When the unit test generator is pointed at a folder of several codeless YAML files, every generated test class is written to the single output path. Each later entry overwrites the one before, so only one test file remains. Each class should get its own test file, named after its test class, beside the given path.

Right now the loop over testInputParameters builds the test content for each entry and then always writes it to new File(outputPath). With one YAML that is right. With a folder of YAMLs, every entry writes to the same file, and only the last generated class survives. The content already carries the right class name for each entry, and testFileName is already known, so only the chosen target file is wrong. I keep outputPath exactly as it is when there is a single entry, so existing callers behave the same. When there are more, I take outputPath's parent directory and write testFileName plus TestClassUtil.EXTENSION there.

I use the parent directory instead of asking callers for a separate directory argument, so the CLI signature stays the same. The existing per-entry mkdirs still covers that parent. The test should feed two YAMLs, Calc and Box, with outputPath set to CalcIxnevioGeneratedTest.java. It should check that the run exits cleanly and that both CalcIxnevioGeneratedTest.java and BoxIxnevioGeneratedTest.java exist, each containing its own class.